The icon loading code keeps its request queue and its weak references to the context and icon array as raw types. Every read needs a manual cast, and the compiler warns about unchecked use. These should be properly typed so element types are checked when the code is compiled.

IconLoaderTask drains the loader's queue and reads contextRef and arrayRef. Each read carries an explicit cast: LoadRequest for queue entries, Context and TypedArray for the references. The casts exist only because IconLoader declares queue as a raw ArrayList and both references as raw WeakReference. A wrong element would only fail at runtime, and every call site repeats the cast. I am parameterising the declarations and constructions in IconLoader instead of suppressing the warnings, so the compiler enforces what goes into the queue. After that the casts in IconLoaderTask are redundant and I drop them. LruDrawableCache has the same raw WeakReference pattern, so I type it too.

Behaviour should stay the same. The null checks on arrayRef and contextRef stay. The reload of a collected TypedArray through context.getResources() stays. The index bounds check stays. In IconLoader I also drop the explicit null and 0 assignments in the constructor, because the defaults already cover them. The existing tests should pass unchanged. A useful check is that the module compiles without unchecked warnings for these fields. I still need to look for other writers to queue.